The binding classes for our fragment layouts can't be inflated directly. Each screen has to name its layout resource and go through the data-binding helpers by hand, which repeats boilerplate and risks pairing a binding with the wrong layout. Each binding should be able to inflate its own layout from just a LayoutInflater.

Right now MaterialActionBinding is an abstract ViewDataBinding. It exposes views and abstract methods like refresh(), but it has no way to create itself. Any caller must know that it belongs to R.layout.mu16_01_hydrogen_record_list_no_data_fragment and go through DataBindingUtil. That couples every caller to a layout ID, and the same gap exists across the other binding classes in app.ui.binding.

I'll give each class a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its own layout. It passes a null parent and attachToParent false, plus DataBindingUtil.getDefaultComponent(), so the app's binding mapper still builds the concrete subclass. I could have leaned on DataBindingUtil.inflate at each call site instead, but that keeps the layout ID scattered. Putting the layout ID in one spot per class is the point. This needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null instance whose root view comes from that layout.